The new short-video page view has to play feed episodes, but the player only takes its own media source, and nothing turns a feed episode into one. Episodes need to become playable sources that still lead back to their episode, so playback works.

VideoModel today carries vid, url and duration, plus collect helpers, and nothing links it to PlayerKit's MediaSource. The page view and its test need a source for the PlaybackController, and from whatever the VideoView is playing they need to get the episode back. The test reads it via dataSource.getExtra with VideoModel's class. I'll add a VideoModel extension that builds the MediaSource from vid, url and duration, stores the model itself under a shared extra key, and sets isContinuePlay from a parameter. The key is a public constant so the page view and the test use the same one.

The one trap is units. VideoModel's duration is in seconds and MediaSource expects milliseconds, so I multiply by 1000 and say so in the KDoc. A test should check that the source's duration is in ms, that getExtra returns the same model instance, and that isContinuePlay follows the flag. Doing the conversion here means the page view never builds a source by hand or repeats the unit math.